View bindings and activities look up their view and layout ids through a separate `AppResources` holder, not the standard generated resource class. All id and layout references should come from the app's `R` class, so ids stay in step with the actual layouts and the code reads like normal Android code.

Right now `TitleActivity_ViewBinding` imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes.title_view` to `c_2.b` to find the `CommonTitleView`. The same indirection shows up in the other bindings and in `CatalogActivity`, which also uses `AppResources.LayoutRes2` for layouts. A hand-kept mirror of the resource ids can drift from the ids aapt generates. Switching the import to `com.lanrera.zxbook.R` and using `R.id.title_view` ties the lookup straight to the generated ids. The call and the field name stay the same.

I'm doing this across every file that references `AppResources`, not just this one, so nothing depends on the old holder. Whether it can then be deleted still needs a check of the rest of the project. Each referenced id, such as `title_view`, must exist as an `R.id` entry, or the build fails. A test should inflate the layout and confirm `mTitleView` binds to a non-null `CommonTitleView`.